On fill-in (write) reports, when a user appends a row, each cell in the new row comes up empty. There is no way for a template to say what a cell should hold in an appended row, such as a copy of the value above or a set default value. Report designers want to set this per cell. The setting must be saved with the template and loaded again. Templates that never use it must keep loading and saving exactly as they do now, so existing reports are unaffected.

DefaultTemplateCellElement keeps some settings as plain fields, such as cellExpandAttr and cellPrivilegeControl. Others, like the widget, live in the optional-attribute map keyed by TemplateCellElementAttribute. writeAttributesXML writes the expand attr, the widget, the present and the privilege block. The read side dispatches on the tag name. Nothing in it stores an insert policy, so a template has nowhere to keep one. A new CellInsertPolicyAttr type now holds the policy ("null", "default" or "copy") and an optional default value, and it reads and writes its own "CellInsertPolicy" element. The cell needs to carry that object and persist it.

I am storing it as an optional attribute, the way the widget is stored, rather than as a new field next to cellExpandAttr. Most cells never have an insert policy, and the map keeps those cells free of an extra slot. It also probably lets cloning and equality follow whatever the base class already does for optional attributes, though that still needs a look. This means TemplateCellElementAttribute needs a new CELLINSERTPOLICYATTR key. The TemplateCellElement interface also gets the getter and setter, with null meaning "nothing".

On write, I emit the element only when the attribute is non-null, so templates without a policy serialize as before. On read, a branch for CellInsertPolicyAttr.XML_TAG builds one through reader.readXMLObject. Element order does not matter because reading dispatches by tag name. Tests should cover these cases:
- a round trip of a "copy" policy, and of a "default" policy with a value;
- a cell without a policy writing no CellInsertPolicy element and reading back null;
- a cloned cell comparing equal while not sharing a cloneable default value.

Whatever uses the policy when rows are appended is separate work.